This playlist manager no longer matches the loader and expander that the Playlist class provides today. It uses names, fields and a state type that those classes do not offer. Its sibling playlist managers are being brought into line with the same shared interface. This one needs to follow so it builds and behaves the same way. Loading must still judge freshness from the file's modification time. The expansion path must build the playlist from the resource arrays. On destroy, only loader or expander work that is still active or waiting should be cancelled.

Right now this class talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through members that are probably no longer there. The loader side uses hasError(), lastModified, toPlaylist() and the State enum. The expander side uses a constructor argument taken from sourceUrl, directly assigned fields (files, titles, descriptions, trackTypes) and populate(). The sibling managers are moving to one vocabulary: hasFailed(), timestamp, readPlaylist(), LoaderState, isPending(), a folder argument to the expander, and expand(...).build(). I'll use exactly those names so every manager targets the same API. I still need to check Playlist itself to confirm each one exists with the signature I expect.

The freshness logic stays as it is. I take the time before load(). If the loader is neither cancelled nor failed, age is now minus the loader's timestamp. A maxAgeInMilliSeconds of zero or less means no limit. Otherwise the playlist is fresh only when age is non-negative and no greater than the limit. An age exactly equal to the limit counts as fresh, and a future-dated file counts as stale. Only the field and method names change.

The onDestroy condition deserves more thought than a rename. Today it cancels the loader or expander when it is running or finished. Cancelling something already finished does nothing useful, and it misses work that is queued but not yet started. I'll cancel when the task is running or pending, which matches what the other managers now do. The SAVING exception stays, so a save in progress isn't cut short. The ACTION_CANCEL branch only needs the enum rename.

In the expansion branch I'll stop copying files, titles, descriptions and trackTypes from loadedPlaylist onto the expander. Instead, expand() receives the four resource arrays and build() produces the playlist, as the other manager's expansion now does. I'll pass loadedPlaylist.folder to the constructor. I should confirm the expander doesn't rely on those copied fields anywhere else.

Tests should cover freshness at the boundaries: age equal to the limit, age one past it, a negative age, and a non-positive limit. They should also check that a cancelled or failed loader leaves playlist unset. For onDestroy, a pending loader gets cancelled unless the status is SAVING, and a pending expander is cancelled.